On the help screen, a failed page load blanks and hides the web view, but the fail layout that should invite the user to tap and reload never appears. The user is left with an empty screen and no way to retry. The reload note should appear whenever loading fails and disappear once the user taps it to load again.

Right now `onReceivedError` in the activity's WebViewClient calls super, loads empty data into the view, hides `hwWebView`, and hides `hwProgreaabar`. Nothing makes `failRel` visible, so the tap target that the comment refers to is never reachable. The click handler for `hw_my_help__activity_webview_fail_rel` already runs `gotoCheckUpdate()`, shows the progress bar and the web view, and calls `SetWebView()`. It never hides `failRel`, so once the note became visible it would stay on screen over the reloaded page. The fix is to show `failRel` in the error callback and hide it in the click handler, keeping the existing reload path. The double load noted in the comment is a separate issue and I am not touching it.

The test should first check that the fail layout starts as GONE after a normal load. It should then call `onReceivedError` through the shadow's WebViewClient and assert that the note is VISIBLE and the WebView is GONE. Finally it should perform a click and assert the reverse.